The inventory plugin's metadata mapping covers folders, datacenters, clusters and hosts but not resource pools, so resource pools are left out of what the inventory section describes. The InventoryManagement mapping should also list ResourcePool, so profiles can cover them.

Today the metadata processor's mappings give InventoryManagement the property set Folder, Datacenter, ClusterComputeResource and HostSystem. Resource pools sit under clusters and hosts in the management server's tree, so without ResourcePool in that set the inventory plugin probably cannot read or compare them. The fix belongs in the plugin metadata the processor loads, not in the processor's code. The processor already builds per-type entries such as Datacenter with its properties and its Datacenter:hostFolder traversal, and a new type should follow the same pattern.

The expected set in MetadataProcessorTest has to include ResourcePool beside the other four types. The Datacenter properties and traversal stay as they are. I still need to check whether a separate ResourcePool entry needs its own properties and traversal, and whether the test inventory fixture has resource pools. The profile-task tests now put the Inventory plugin into a profile. They should show it compliant after the first scan and non-compliant after a host is renamed.